The query object used to look up a task's reminders is named and laid out as if it were about attachments and reading progress. Its id is "readingId", its task link is "page", and a flag called "deleted" actually changes only the sort order. Callers misread what they request. The names should say plainly that these are reminders, filtered by reminder id or task id, with an ordering option.

In DueDateActivity, when the reminder editor returns (request 22111000, result -1), the code builds an AttachmentQuery. It sets readingId to the returned "notid", asks ReadDateDao for matches and takes the first one. When the task is loaded, it hangs an AttachmentQuery with deleted = true on the TaskQuery. In ReadDateDao.buildFilter, readingId and page each add a clause plus a bound value. The deleted flag adds only to the ordering pieces and has no value, so it never filters out deleted rows. It is a sort, probably by start date. The name invites someone to rely on it as a deletion filter.

I'm renaming the type and its fields to match what they do, rather than adding comments that explain the wrong names. That makes reminderId, taskId and orderByStartDate, and every caller moves together. The callers are DueDateActivity, the two receivers, NotificationActivity, ReminderDialog, TaskActivity, PostDao's child loading, ReadDateDao and TaskQuery's own fields. The behaviour must stay the same. The clause order and the bound argument order in buildFilter have to line up exactly as before. A test should check that a lookup by reminder id still returns that one row, and that a task still loads with its reminders in the same order. The first-element lookup still throws on an empty result, as it does today.